The generated-style value classes in this package compare fields in their equals methods through a local ObjectUtils helper. The helper is reached under several spellings: areEqual, isEqual and equal. ImageLoadingOutcome compares its six loading outcomes this way. We want every such equality check to go through the standard Kotlin runtime intrinsic that the rest of the Kotlin-interop code already depends on. That gives one null-tolerant comparison used the same way everywhere, and the local helper no longer has to carry three names.

ImageLoadingOutcome.equals casts the other object and then checks, one after another, the collapsed view icon, expanded view image, expanded view icon, messaging style avatar, messaging style images and shortcut icon outcomes with ObjectUtils.areEqual. Last it compares loadingTimedOut with ==. The class comment says each outcome may be TRUE, FALSE or null, so the check has to accept null on either side. Other classes reach the same helper as isEqual or equal, and that spread of names is the real problem. The package also already imports kotlin.jvm.functions types in places, so the Kotlin runtime is probably on the classpath already.

I'm switching to kotlin.jvm.internal.Intrinsics.areEqual. It is null-safe, meaning null equals null and otherwise it calls equals, which matches how these fields are compared now. It is also what Kotlin data classes emit. I could instead merge ObjectUtils's aliases into one name, but that keeps a private copy of something the runtime already provides. I'm doing a plain import and a call-by-call swap in each equals. The order of checks stays the same, and so does the primitive == on loadingTimedOut. Every class that calls ObjectUtils.areEqual, isEqual or equal needs the same edit. That includes Bytes, MdxDiscoveryId, LayoutConstraints, PlacementResult, KeyedFactory, QueueKey and the two QueueAppendStrategy subclasses. Whether ObjectUtils can then be deleted still needs a search for other callers.

One edge case needs a look. Bytes compares a data field that is probably an array, and Intrinsics.areEqual uses reference equals there, so I should confirm the old helper did the same. A test should check that two ImageLoadingOutcome instances with matching nulls and Booleans are equal, and that they differ when a single field or loadingTimedOut differs.